On platforms where the context-menu trigger fires on mouse press rather than release, right-clicking an icon in the config content view only moves focus and never opens the popup menu. The menu should appear on those platforms too, the same way it does where popups trigger on release.

Right now `mousePressed` just takes the `VWConfigIcon` source and calls `m_contentView.changeFocus` on its node. Only `mouseReleased` checks `isPopupTrigger()`, and the comment there says so. The trouble is that `isPopupTrigger()` is true only on the event the platform chose. Where that is the press, the release never reports a trigger, so no menu ever shows. The fix is to check `isPopupTrigger()` in `mousePressed` as well, and leave the release path alone for the other platforms.

When the press is the trigger, I want to copy what a normal selection does. I call `aIcon.doClick()`, then `showPopup(aIcon, x, y)` at the event point, then return early so the usual focus change doesn't run too. I should check that `doClick` really selects the icon the way release-path selection does. The comment in `mouseReleased` also needs updating so it no longer says press-trigger platforms open nothing. A test should send a press event with `isPopupTrigger` true and check that the popup opens. It should also send a press event with `isPopupTrigger` false and check that focus still changes.